The details screen makes its toolbar solid once the description scrolls under it, using a scroll listener on the main scroll view. When the fragment's view is torn down, that listener is never actually removed. The teardown code calls the add method with null, which removes nothing. So the listener, and the fragment it captures, stays attached to the window's scroll callbacks. Each time the screen is opened again, another one piles up. The listener should be properly unregistered when the view is destroyed, while the toolbar keeps behaving exactly as it does now.

Right now `setObservers` registers an anonymous lambda through `nsvMain`'s `viewTreeObserver.addOnScrollChangedListener` and keeps no reference to it. In `onDestroyView` the code calls `addOnScrollChangedListener(null)`, which is the wrong method and has no listener to pass anyway. Nothing is ever removed. The body guards with `isFragmentAdded()` and a null check on `nsvMain`, so stale listeners probably don't crash. They still hold the fragment and run on every scroll in the activity, and they accumulate across navigations.

To remove the listener I need a reference to it, so I'll store it in a nullable `scrollListener` field. I'll build the listener with the explicit `ViewTreeObserver.OnScrollChangedListener` SAM constructor and capture it with `.also { scrollListener = it }`. That changes the early-return label from `return@addOnScrollChangedListener` to `return@OnScrollChangedListener`, and I must update it or the code won't compile.

The less obvious part is which observer to remove from. By `onDestroyView` the scroll view has most likely left the window. A detached view's `viewTreeObserver` is probably a fresh, separate instance, while listeners added during attachment live on the window's shared observer. So calling remove on `nsvMain`'s observer would likely miss. I'll remove from `requireActivity().window.decorView.viewTreeObserver` instead. The activity is still available during `onDestroyView`, so `requireActivity()` should not throw there. If `setObservers` never ran, `scrollListener` is null, and removing null should simply find nothing to remove.

A test should open the details screen, leave, and come back several times. It should then confirm two things: the fragment from the earlier visits is not retained through the window's scroll listeners, and scrolling still flips `clToolbar` to the opaque background once the description passes under it.